Every typed child-node accessor in the property node classes (ColorMapNode, PreferencesNode, JobRecordingNode and others) has to cast the result of getChildNode to INode<X> and carry @SuppressWarnings("unchecked"). The lookup should return a correctly typed node directly, so accessors compile cleanly without casts or suppressed warnings.

Today getChildNode(name, Class) does not carry the class's type into its return type. Each accessor, such as getKeyNode or getEnumApplyPaletteNode, therefore casts to INode<String> or INode<EnumApplyPalette> and suppresses the unchecked warning. That pattern is repeated across many node classes, and blanket suppressions can hide a real mistake. I plan to make the lookup generic on its Class<T> argument so it probably returns INode<T>. The single unchecked conversion then lives inside the lookup, instead of being spread across every accessor with its own annotation. Then I strip the casts and annotations from the accessors in this file and the other node classes.

Accessors that return a specialized node, such as ColorMapNode or EnumEtatEtapeNode, still need a downcast. That cast stays, but it is now an ordinary cast from INode<T>. In SabotNode, the cast to GeometrieSabotNode<GeometrieSabot> should no longer count as unchecked, so its suppression can go too. I still need to check other callers of getChildNode, including the overload that takes only a class, for casts that now become redundant or fail to compile. A test should pin down that these accessors return nodes of the requested value type and that the module builds without the suppressions.